The Nlearn corner detail page view no longer builds against its data binding class. The view references it uses, such as the loading indicator, the web view, the background image, the heading and description texts, the two buttons and their container, do not match the names that TopicDetailBindingBase exposes. The build stops here and in the other screens that use these bindings. The page should compile and act exactly as it does now. That means loading state first, then content, the same fallbacks for missing text and image, and the same button visibility rule. Until it builds, nothing in the app can be run or shipped.

Here is what the page view does today. It inflates its binding, adds the root, and shows a loading view while the web view stays GONE. If the background URL is empty it hides the background image. Otherwise it makes the image visible and hands the URL to setMainContent. An empty heading or description is written as a single space so the text views never get null. When there is a story URL, the web view gets a transparent background and a PageWebViewClient whose callback runs showContent, and only then is loadUrl called. With no URL the web view is set INVISIBLE. Finally it applies the answer state and wires the two buttons to onNextClicked and onPreviousClicked. showContent hides the loader, shows and invalidates the web view, and shows or hides the button container based on builder.hideNextButton.

The failure comes from the accessor names, not the logic. The code calls loadingView, webView, backgroundImage, headingText, descriptionText, nextButton, previousButton and buttonContainer. The binding class exposes progressBar, mainContentWv, topicImage, mainHeadingTv, subHeadingTv, thumbsUpIcon, thumbsDownIcon and likeDislikeContainer, probably because those are the view ids in the layout. Two of these mappings look odd: the "next" action sits on thumbsUpIcon and the "previous" action on thumbsDownIcon. Where that pairing comes from is unclear to me. For this fix I keep the handlers as they are, so onNextClicked and onPreviousClicked still fire from the same two slots.

I could rename the layout ids to fit the code, or add aliases, but other layouts and screens probably depend on those ids. The sensible route is to point this class at the names the binding really has, one for one. No visibility, ordering or callback changes. The order of setWebViewClient before loadUrl has to stay, as does INVISIBLE rather than GONE for a missing story. The loader also stays visible when there is no story, because showContent is never called in that case. I won't touch that here.

The same kind of drift shows up elsewhere. NlearnCornerDataAdapter moves to loadMoreText, likeCheckBox, setLikeData and setLiked. NlearnCornerActivity uses categoryList, categoryDataList, noMoreDataContainer, setViewModel and getLayoutResource. MainActivity moves to toolbarBinding, getScreenName and getLayoutResource. TopicAnalysisActivity now uses TopicAnalysisBinding2. Each of these needs to be updated together with this view for the module to compile. It is still worth checking whether anything else touches TopicDetailBindingBase through the old names.

A test should pin down the behaviour that has to survive. Right after construction, progressBar is visible and mainContentWv is GONE. An empty background URL hides topicImage, and a non-empty one shows it. An empty heading or description becomes " ". A missing story leaves the web view INVISIBLE. Once the page finishes loading, progressBar goes GONE and likeDislikeContainer follows hideNextButton. Tapping thumbsUpIcon should reach onNextClicked, and tapping thumbsDownIcon should reach onPreviousClicked.